The protobuf decoding in ApplicationManager catches IOException where it reads the keywords template and the assembly result. That is broader than what can actually fail there, which is only a malformed message. The handlers should state the real failure, so readers are not misled about I/O, with no change to callers.

Both spots call parseFrom on the bytes from getDecodedBase64(). One is the KeywordsTemplateDTO parse feeding keywordManager.init, the other is in toResult. The parse from a byte array only declares InvalidProtocolBufferException, which is a subclass of IOException. So the IOException catch works, but it suggests stream or network I/O that cannot happen here. I'll narrow both catches to InvalidProtocolBufferException and import it. Behaviour stays the same: a bad payload still becomes a BDocWebException carrying the parser's message. This fits the wider tidy-up of unused accessors in the other classes.

The narrower catch compiles only if getDecodedBase64() throws no checked IOException itself. toResult declares only BDocWebException, so that is probably the case, but I need to confirm it. I also need to check whether IOException is still used elsewhere in the file before touching its import. A test should feed malformed bytes to both paths and assert that a BDocWebException comes out with the parse error's message. It should also check that valid payloads still initialise the keywords and produce the assembly result.